The static initializer of the DeviceModel enum casts DeviceModel.class to Class<DeviceModel> before passing it to EnumSet.noneOf and EnumSet.allOf. The cast is redundant, since the class literal already has that exact type. It clutters the family setup and may draw compiler or lint warnings. The family sets should be built from the plain class literal, and VIVOFIT_FAMILY and ALL_ACTIVITY_TRACKERS should keep exactly the contents they have today.

In the static block, VIVOFIT_FAMILY is built with EnumSet.noneOf and ALL_ACTIVITY_TRACKERS with EnumSet.allOf. Both pass DeviceModel.class through an explicit (Class<DeviceModel>) cast. A class literal of a non-generic type already has the static type Class<DeviceModel>, so the cast changes nothing at compile time or at runtime. It is only noise, and a "redundant cast" warning would likely flag it. Dropping the cast leaves generic inference to pick DeviceModel for both calls, so VIVOFIT_FAMILY is still an empty set and ALL_ACTIVITY_TRACKERS still holds every constant, including ones that belong to no family.

I could also rewrite the EnumSet.of calls that pass an explicit new DeviceModel[] { ... } array as plain varargs, since that array is redundant in a similar way. I'm keeping this edit to the two casts so it stays minimal and obviously behavior-neutral; the array form is worth a separate look. Since this is a type-level cleanup, the only check needed is that the file still compiles without warnings. A simple test could assert that VIVOFIT_FAMILY is empty and that ALL_ACTIVITY_TRACKERS has the same size as DeviceModel.values(). Similar casts probably exist in other files and still need checking.